When both location providers are off, looking up hospitals opens the location settings dialog. That dialog has a "Don't show this again" checkbox, but ticking it does nothing: the next lookup shows the same dialog again. Users who have chosen to keep location off are asked every time. Once the box is ticked, later lookups should skip the dialog and finish at once with no location fix. The hospital list should still appear with routing unavailable, just as it does after dismissing the dialog.

Today `MyLocation`, when `mSettingEnable` is set and neither GPS nor network is enabled, creates a `FileUtil`, shows `createLocationSettingDialog()`, and returns false. Nothing checks the user's earlier answer. I need to confirm how the checkbox stores its state. Probably the dialog writes "true" into the private file doctorme_setting.dat through `FileUtil`. That class can only write today, so I'm adding a `readContextFile` that returns the content, or null when the file is missing or unreadable. `MyLocation` then shows the dialog only when that value is not exactly "true". Otherwise it falls through to `detectLocation()`, which with both providers off should end with no fix. A missing file behaves like the first run and still shows the dialog.

Skipping the dialog means the lookup can finish almost as soon as it starts. In `HospitalFragment`, `isRunning` is currently set inside the worker's `run()`. That leaves a gap after `start()` during which `onLoadFinished` still sees false and could start a second worker. That gap probably matters more on this faster path. I'll set `isRunning = true` just before `mThread.start()` and update the field's comment to match.

The existing test picks province 3, waits for the dialog and presses the negative button. I'll have it tick the checkbox (`android.R.id.checkbox`) before pressing. Then it picks 0 and 3 again and asserts two things: the list still starts with "Siriraj Hospital", and `ShadowAlertDialog.getLatestAlertDialog()` is the same instance as before, so no new dialog was shown.